Our Robolectric tests each script the same user journey in their own way. The CBT game test builds the home screen, taps a pane, picks spinners by index and presses Start by hand. The CBT practice test leans on a separate helper. The selection test calls the shared set-up and tear-down from its own hooks. So the singleton reset and the real-spinner-selection switch are applied unevenly, and a forgotten tear-down can leak into other tests. I want one shared path, from launch through the select screen to the screen it opens, that any test class gets just by declaring it.

Today SelectSteps is a final class of static helpers. Its static begin() sets the robolectric.useRealSpinnerSelection property and clears the QuestionDao and AppState singletons. Its static end() clears the property. SelectTest has to wire these into @Before and @After itself. CbtGameTest does not use them at all: it resets the singletons in its own @Before and never sets the property. It starts from MainActivity instead of SplashActivity, taps the grid with hand-made touch events, picks spinners by index and builds CbtGame itself. CbtPracticeTest goes through CbtSteps for the reset, idle and the toolbar menu. That is three set-up paths for one journey, so a spinner that behaves one way in SelectTest can behave another way in CbtGameTest.

I'll make SelectSteps a JUnit ExternalResource. The existing begin and end become before() and after(), and each test class declares it with @Rule. JUnit then runs after() even when a test fails, so the property cannot outlive its test. I prefer this to a common base class, because the helpers stay static and callable from static methods like CbtGameTest's startGame.

The steps themselves need to reach past Start. Most callers want a select_layout with a subject and, where it is not locked, a topic and a year. So I'll add an overload of select that takes them by label, with null meaning "leave as set". That matters for locked users, where the topic shows all topics and cannot be chosen. Choosing by label instead of by spinner index also makes CbtGameTest say what it means, "MTH 101" and "2014/2015", rather than relying on an index that could shift if the lists change.

Next is an open step that presses Start and builds whatever it started, checked against the expected class. It shares a private build with follow. Right now home() and select() each idle after follow, and follow itself does not. Moving the idle into build means every built activity has run its posted work, and home and select no longer idle themselves.

I'll also move the time-picker helper out of SelectTest into SelectSteps, since practice tests need to set the CBT time too. And I'll add a helper that lays out the list under R.id.recycler_view: 1080 pixels wide exactly and at most 100000 tall. With that much height, every row is bound, not just the ones a phone-sized screen would show.

Beyond this class, SelectTest drops its hooks and its private pickTime. CbtGameTest shrinks to one call into SelectSteps. CbtPracticeTest swaps its CbtSteps set-up for the rule and keeps small helpers of its own for pages, the toolbar menu and confirming a dialog. Whether CbtSteps still has any users after that needs a look. The tests to watch are SelectTest staying green unchanged, and CbtGameTest and CbtPracticeTest passing now that they start from SplashActivity with the real spinner order in force. If one of them only passed under Robolectric's default spinner behaviour, this is where it will show.